In the main screen's bottom bar, tapping the categories tab or the wishlist tab does nothing visible: the highlight moves, but the content area keeps showing whatever was there, often the search screen. Categories should bring back the section tabs, and the wishlist should open the saved posts, so both tabs do what they promise.

Right now the bottom navigation listener in MainActivity handles R.id.categories and R.id.wishlist by flipping the isSelectedHme, isSelectedImg and isSelectedVid flags and setting isSelectedItem. That is all it does. A comment even says so: the fragment container keeps what it already shows. So after the user goes to search, neither tab can take them anywhere. The fix is to replace R.id.fragmentContainer inside each guarded branch. I use a new MainActivityFragment for categories and a new FavoriteFragment for the wishlist, so I need to import FavoriteFragment. Keeping the replace inside the existing isSelectedImg and isSelectedVid checks means that tapping the already-active tab does not rebuild the fragment. The stale comment also goes.

The test should pin down the whole path. It opens search, goes back to the section pages, then selects the wishlist and checks that FavoriteFragment is shown. It then selects search and then categories and checks that MainActivityFragment is back. FavoriteFragment is probably used standalone elsewhere, so its loading and paging behaviour deserves its own tests.